Redeeming a gift card fails when the user's coin balance exactly equals the card's price, because the user is refused even though they can afford it. Also, each click sound leaks a MediaPlayer that is never released. Tapping repeatedly can exhaust audio resources.

In GiftCardItemFragment's redeem handler, the balance shown in MainActivity.tv_coin is parsed and compared with `> coins`. A user holding exactly the card's price falls into the else path and cannot redeem, even though deducting `coins` would leave zero, which is a valid balance. Changing the check to `>=` fixes that. The deduction and refresh of tv_coin already read from and write to reward_coins, so nothing else in that branch needs to change. A test should cover three balances: one equal to the price (redeems, ends at 0), one just below (refused), and one above.

The same handler calls `MediaPlayer.create(...).start()` and throws away the instance, so the native player is never released. I'll keep a reference and set an on-completion listener that calls release, then start it. The try/catch still covers a failed create. The same never-released player appears in the other fragments and activities, sometimes with the instance thrown away and sometimes kept in a local that is never released, so I'll apply the same release there too.